The home screen's entry click handler still relies on `HomeModel`, the `model` field and the short accessors `j()` and `f()`. The home fragment now exposes `HomeViewModel` through `presenter` and standard context and activity accessors. The video-compress and settings entries need to work against that API so the home screen builds and launches correctly.

Today the default branch casts `host.model` to `HomeModel` and calls `hasPermission(host.j())`. When permission is missing it sends the user to `PermitsActivity.start(host.f())` and returns before `AnalyticsKeys.source` is set. Otherwise it sets the source to "index" and opens `VideoCompressActivity`. Case 0 tracks analytics and opens `SettingActivity` from `host2.f()`. The other home listeners are moving to `HomeViewModel.hasAuthority(getContext())` and `requireActivity()`, so this listener has to follow or it won't compile.

I'll make the same mechanical swap here: `presenter` cast to `HomeViewModel`, `hasAuthority` given `getContext()`, and `requireActivity()` in place of `f()`. I'll keep the control flow and comments unchanged. One difference is that `requireActivity()` throws when the fragment is detached, while a plain getter would return null. A test should check three things: without permission only the permits screen opens and the source is not set; with permission the source is "index" and video compress opens; and case 0 opens settings without any permission check.